Several test classes each repeat their own inline code for pressing a dialog's positive button and for reading the last started screen's intent. The copies differ slightly, and some press the button before the dialog is actually showing. I want one shared, consistent behaviour across the suite so tests are less flaky and easier to read.

In this file, started() waits on the shadow application's nextStartedActivity and returns the component's class name. The logout test does two things inline. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE with no waiting, then waits again on nextStartedActivity. The same code appears in the registration, start, family-member, profile and match-making tests, and some of those also keep private started() and ok()/okDialog() helpers. Only the helper copies wait afterwards with waitFor { true }. The inline click also assumes the latest dialog already exists and is an AlertDialog. If the app posts the dialog asynchronously, the test can catch a stale dialog or a null one.

I'll put two top-level helpers next to waitFor and nextScreen. The first returns the started intent. The second waits until the latest dialog is an appcompat AlertDialog that is showing, presses its positive button, and then lets pending work run. nextScreen should reuse the intent helper. Here started() keeps returning a class name but delegates to it. The logout test should still pin down that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that the user ends up logged out.